The genre ranking load effect still refers to the old loader type name and reads the before-initialize status check as a property. The rest of the app now uses action creators and function-call status helpers. This effect needs to match so it compiles and keeps loading each genre only once.

GenreRankingLoadEffect takes a Lazy of RankingListLoader. It dispatches loader.value.load(category) to the RankingListStore only while stateProvider.value.status.isBeforeInitialize holds. The ranking list layer now exposes RankingListActionCreator in place of the loader. Other effects, such as GenreRankingInitialLoadEffect, are moving to that type, and the loaded-status check now calls isLoaded() as a function. SearchContentsLoader already calls isBeforeInitialize() as a function. So this file has to change its import and parameter type, and call the status check with parentheses. Its behaviour does not change. The Lazy is still read only when a dispatch happens, and a rerun after loading has started does nothing.

I keep the parameter name loader so callers that pass it by name still work. Callers constructing the Lazy probably need to supply the action creator now, so those call sites still need a look. A test should pin down two things. First, a before-initialize status dispatches exactly one load for the given category. Second, any other status neither dispatches nor resolves the Lazy.